The withdrawal amount field needs a regression guard. A mistyped second decimal point must not take down the withdraw screen. Once an amount already has two decimals, typing whole-yuan digits in front of them must still work. Both slips are easy to make while entering money.

Whatever enforces the format of etAmout (probably a text watcher or input filter on the wallet's withdraw dialog) reacts to every edit. Two edits are risky for it. A duplicate "." can push it into an exception. A decimal limit written as "reject when two digits already follow the point" can wrongly block digits inserted before the point. Nothing in this test class currently drives either edit, so a regression would pass unnoticed. I am adding a test here rather than touching the production code. I start from the state amountTyped(ready(...)) leaves, which is probably "50".

The test appends two dots and deletes the character at index 3. That delete only works if the second dot actually landed in the text, so the test assumes the field keeps it for the user to correct. If the field silently drops it, the delete would fail and I would need to rethink the test. The test then appends "25" and inserts "1" at position 0. It asserts the exact string "150.25", which pins both that the screen survives the slip and that the leading insert is accepted.